The selector cache broker's periodic reload from storage never stops. Stopping the broker leaves a background loop alive that keeps waking every sync interval and reading the store. That loop may also begin before the broker's own settings are in place. I want the reload to run only after the initial load and to end cleanly when the broker stops. Embedded brokers, such as those started and stopped in tests, should shut down without leaking threads.

Right now `run()` loops while `running` is true, sleeping `syncInterval` between reloads. Nothing ever sets `running` to false, and the catch around the sleep swallows the interrupt, so an interrupt only cuts one sleep short. The only thread executing this loop is the one the base `SubQueueSelectorCacheBroker` constructor starts on `this`. That happens before this class's field initializers have run, so the thread can see `running` and `syncInterval` in their default state, depending on timing. `running` is also not volatile, so a write from another thread might never be seen. I can't stop the base class from starting that thread. Instead, I'll make `run()` return at once unless it is on a thread this class owns. I'll start that owned thread in the constructor right after the first `syncCache()`, so stored selectors load before any consumer and the loop only begins once everything is set.

For shutdown, I'll override `stop()` to clear a volatile `running`, interrupt the thread to end its sleep, join it, and then call `super.stop()`. Joining first means no reload can run against a broker that is half stopped. If the interrupt lands during a storage read rather than the sleep, the join simply waits for that pass to finish. A test should start and stop an embedded broker backed by the S3 storage and check that the sync thread has ended after stop.